The permission dialog fragment doesn't behave like a normal AndroidX dialog. Its lifecycle hooks, host lookups and close action use short names (K0, M0, p0, x0, k(), T(), N1(), s(), K1()) that don't line up with the Fragment API. So the dialog style, the window setup, the refresh of which buttons are visible and the dropping of the dismiss listener can't be relied on. Closing the dialog can't be relied on either. I'd like the fragment built on the standard lifecycle and public accessors, so that it works in the app and in a Robolectric test.

Right now the fragment overrides K0, M0, p0 and x0, and calls k(), T(), N1(), s() and K1() for its activity, view, dialog, context and dismissal. These names are unclear and are not the ones androidx.fragment's DialogFragment declares. So the @Override methods either fail to compile against the real base class or never get called by the framework. The same goes for the accessor calls. The rest of the class is ordinary: onAttach picks up an OnDismissListener from the host, and the click listeners hand the activity to AdapterSettings and Permissions. Only these lifecycle and accessor names keep it from working.

I can tell which hook each body means from what it does. p0 takes a Bundle and calls setStyle with the dialog theme, which has to happen in onCreate, before the dialog is built. M0 fetches the dialog and configures it, which belongs in onStart, once the dialog exists. K0 fetches the view and bails out if it's null. That is the onResume shape: it refreshes the view when the user comes back from the Bluetooth or location settings screen. x0 clears dismissListener, and its comment says that stops later dismissals being forwarded, so it is the partner of onAttach: onDetach. For the accessors I'll use getActivity() where the code needs the host, either as a FragmentActivity or as the Activity AdapterSettings.enableAdapter and openServiceSettings take. I'll use getView(), getDialog() and getContext() for the others, and dismiss() for the close button.

I'd rather rename to the real API than add thin wrappers called K0 and friends that forward to the real methods. Wrappers would keep two names for everything and would still leave the framework calling only the standard hooks. Renaming keeps each body exactly as it is, so the behaviour is what the code already describes.

The null handling carries over unchanged. updateButtonVisibility still returns early when getActivity() is null. The permission click listener still checks its activity, the onResume body still checks getView(), and the onStart body still checks getDialog(). AdapterSettings also tolerates a null activity or context itself. In onAttach, getActivity() is already set by the time super.onAttach returns, so the instanceof check against OnDismissListener still works. applyTextSpan calls getContext() without a check. It probably runs only while the view is being built, when the fragment is attached, but I'll look at its callers. The permission button's visibility has to test the same permission its listener requests: BLUETOOTH_SCAN on Android 12 and later, ACCESS_FINE_LOCATION before that. The existing comment says so, and I'm leaving that branch as it is.

This fragment leans on AdapterSettings for the adapter and location checks and the settings intents, with request codes 196 and 197, and on Permissions for the permission check. Those helpers and the related BleSupport check need to be in place alongside it. I'll check that the theme and view ids it references resolve.

A Robolectric test should show the dialog from a FragmentActivity and idle the main looper. It should then check three things. The settings button starts ACTION_REQUEST_ENABLE with code 196. The grant button starts ACTION_LOCATION_SOURCE_SETTINGS with code 197. The permission button requests BLUETOOTH_SCAN with code 198. Clicking close should leave the fragment no longer added, which proves dismiss() is really wired up. A second test should turn off the location providers and check that all three buttons start visible. It should then enable the adapter and check that only the buttons for prerequisites that are still missing stay visible after the refresh.